The config class exposes the app's package name through a method with the unclear name getPackageName2, and callers have to use that odd name. The accessor should be called getPackageName. Its behaviour stays the same, and every caller should be updated.

FbAppConfig has a getPackageName2 method. It just returns getApp().getPackageName(). Inside the class, the cached package-info lookup passes its result to getPackageManager().getPackageInfo with GET_META_DATA. Outside the class, DeviceInfo2.getDataDir uses it to build the external Android/data path, and UniApplication's getAppKey override returns it. The "2" suffix says nothing, so I'm renaming the method to getPackageName and keeping the body as it is. I'm not adding a new method with the plain name and leaving the old one as an alias, because that would keep two names for the same value. A straight rename is clearer.

All call sites have to move in the same change: the internal lookup, DeviceInfo2, and the anonymous config in UniApplication. Other subclasses or callers of getPackageName2 probably exist elsewhere, so I'll search the whole project for the old name. If an override of getPackageName2 is missed, it would silently stop being called. A test should check that getPackageName returns the application's package name, and that getDataDir builds its path from it.